When the album list finishes loading, a listener that starts a new album load from inside its result callback can have its new request silently dropped, so that caller never gets a result. Every listener registered during notification should be kept and answered by the next load.

In the onComplete callback of the album load, loading is reset to false first, then the code iterates albumListeners and calls onResult on each, and only after the loop calls albumListeners.clear(). The existing comment says iteration is copy-on-write, so a concurrent add does not break the loop. The trouble is the clear that follows it. A listener that calls loadAlbumList again from onResult registers into albumListeners and probably starts a fresh load. The clear then throws that registration away, and the second load completes with nobody to tell.

My fix is to copy the current listeners into a local list and clear the shared list before notifying anyone, then iterate over the copy. Anything added during callbacks survives for the next completion. Moving the clear earlier while still iterating albumListeners directly would not work, because the loop would then see an empty list. The null check on each listener stays. A test should pin down that a listener which reloads from its callback receives a second result.